In the credential list, tapping a credential image sometimes opens the wrong credential or opens several previews at once. This happens after the list has been scrolled or refreshed. Each tap should preview exactly the credential currently shown in that row, once. Rows whose image URL is empty should still do nothing when tapped. Fix this without changing how the click is throttled or how it is tied to the lifecycle owner.

Right now the binder sets up the click inside the bind step. Every time a row is bound with a non-empty `getCredentialImgUrl()`, it creates a new `RxUtils.throttledClicks(imageView)` subscription, bound to `lifecycleOwner`, and that subscription captures `model`. Holders get recycled, and those subscriptions only end with the lifecycle, so a reused image view collects several live subscriptions. Each one previews whatever model it captured earlier. A tap can then fire stale previews, and a row that is rebound with an empty URL still responds through its old subscriptions. I could try to keep and dispose a `Disposable` per holder on every rebind. That adds bookkeeping in two places and depends on the holder's API, which I'd still need to check.

Instead I'll subscribe once, in `onCreateViewHolder`, still through `bindLifecycle(lifecycleOwner)`. Binding then only stores the current model as a view tag keyed by the image view's id. The tag is cleared to null first on every bind, so empty-URL rows and rebinds never keep an old model. The click handler reads the tag, checks that it is a `CredentialModel`, and calls `previewCredential` with it and the holder. A test should rebind one holder with model A, then B, then an empty URL. It should check that a tap previews only B once, and that after the empty-URL bind a tap previews nothing.